The tests that check what a tap on a search result or top-forty row hands to the download-and-preview screen spell the intent extra keys as bare strings ("infos", "current_song", "has_next" and so on). If the app renames a key, these tests keep compiling and fail only at run time, or they quietly check the wrong key. The tests should read the same key names the app code uses, so the two cannot drift apart. The full-artwork test should also stay focused and keep passing.

Today the two tap-a-row tests take the Intent that starts DownloadAndPreviewActivity. They read its extras with literal keys: "infos", "current_song", "has_next", "index" and "songs_number". They check the list size, the current position, that there is no next page, and the index and song count. Nothing ties these strings to the keys the app puts into the Intent. A typo or a rename on either side breaks the link with no help from the compiler. The other test classes repeat the same pattern with "songs_list", "song_to_play", "song_id", "which_fragment" and more.

I want the keys to live in one place on Commun, which the tests already import for the page constants. Both the app and the tests can then refer to Commun.INFOS, Commun.CURRENT_SONG, Commun.HAS_NEXT, Commun.INDEX and Commun.SONGS_NUMBER. The expected values stay the same. Only how the keys are named changes, so the assertions keep their meaning. The app code that builds these Intents probably has to switch to the same constants, and I still need to check every place that puts or reads these extras. Otherwise a literal left on one side could still disagree with the constant. The same work touches the sibling test classes. They move to assertStarted, a shared url helper and a shared app field on the base classes.

In aTapOnARowPictureShowsTheFullArtwork I drop the tap on the musics page's row picture and keep the one on the top-forty list. That way the rest of the test runs against one list. I should confirm that the musics page picture tap is still covered somewhere else, or decide that it no longer needs to be. The tests should still pin the extras' values exactly, through the shared key names.